The player screen's click listeners and LiveData observers have vague names such as MoreCloseListener, PlaylistCloseListener, AddToFavoriteListener and VolumeObserver. They are hard to tell apart from the helpers behind the rooms list, and they are hard to move out of the fragment, because the state they need is private to it. I want these helpers to have clear names that say which screen they belong to and what they do, and I want them to be able to work from outside the fragment. The player screen must behave exactly as it does now: volume, play state, repeat, shuffle, the More dialog, Add to Playlist, favorites and party mode.

PlayerFragment wires its UI to small helper classes. VolumeObserver, PlayStateObserver, RepeatObserver and ShuffleObserver update the binding from the view model's LiveData. A set of OnClickListeners drives the More dialog and the Add to Playlist dialog: closing, favorites, party mode, showing or hiding the new-playlist form, and creating a playlist. The names are generic and several read like near twins of each other, such as MoreCloseListener and PlaylistCloseListener. The same kind of naming is being cleaned up in RoomsAdapter at the same time, so I want the player helpers to follow one scheme.

The helpers also need the fragment's state. They use viewModel, player, playRepository, playListRepository and play, and one of them calls seekVolume on the fragment's nested class. All of these are private today, so only code inside the class can reach them. I'll make them internal. That lets the helpers live in their own file in the same module without exposing anything outside it. I prefer this to public getters, which would widen the surface more than needed and still add boilerplate. I also prefer it to keeping the helpers nested, because nesting is what makes the fragment so long. Where the helpers end up exactly is something I still need to settle.

The new names say what each helper does. The close button on the More dialog gets DismissOnClickListener and the one on the playlist dialog gets PlayerFragmentDismissListener. Favorites becomes FavoriteClickListener and party mode becomes JoinGroupClickListener. The new-playlist buttons become ShowNewPlaylistClickListener, HideNewPlaylistClickListener and AddPlaylistClickListener. The observers get a PlayerFragment prefix and a type argument, so the call sites spell out Int, LuciDefines.PlayState, LuciDefines.Repeat and LuciDefines.Shuffle. That pins each observer to the LiveData it is attached to. loadAddToPlaylistData becomes loadPlaylistsWithoutMetadata, which says what it loads rather than where the result goes. That rename has to match wherever the function is defined.

There are two type adjustments at the call sites. The party-mode listener probably takes an ArrayList of DdmsNode, so devices becomes arrayListOf instead of mutableListOf. It is still filled by addAll from DdmsScanner.INSTANCE.getAllNodes(). SpeakerAdapter.OnItemClickListener's onItemClick probably takes a nullable View now, so the override has to change to View? to keep compiling. The body only uses the position, so the null case does nothing different. I should check SpeakerAdapter to confirm that signature before relying on it.

I also need to keep some existing behaviour. devices_number stays the scanner's node count minus one, so it is -1 when there are no nodes, and the join-group listener has to tolerate that. The listener for the playlist items is untouched. Loading the playlists still runs in GlobalScope.launch. Both dialogs keep their gravity and cancel-on-touch settings. Making the fields internal does not change initialisation order, and the helpers still receive the fragment instance as before. Some of the fields are lateinit, so a helper that reads viewModel or player before onCreateView would still throw, just as it does now.

For tests, I want each observer to write the expected value into its binding views for a representative value of its type. Both dismiss listeners should close their own dialog. Show and hide for the new-playlist form should toggle the layout and the button as before, and hide should also clear the name field. Party mode should be exercised with zero nodes and with several nodes. I also need a compile check that every old class name is gone from the module.